The setup activity that handles the nothing-found-to-set-up case still resolves zones through the application singleton's old integer zone lookup. That lookup is being renamed project-wide, so this screen needs to use the new index-based lookup to keep compiling and to keep clearing paired zones before setup.

In both branches, one device or more than one, the activity loops over zone indices 0 through 5 using the `i != 6` bound. For each index it asks `ApplicationSingleton` for the matching `SpeakerEnums.ZoneLayout`, and if `controllerSdk.isPaired` reports that zone paired, it calls `resetZone` on it. The setup power-on activity is moving to `getZoneByIndex` for the same kind of loop, and `getZone(int)` is probably going away or changing meaning. This screen has to follow, or it will break.

I'll only swap the accessor in both loops. The index bounds and the pairing and reset logic stay as they are, and I won't fold the duplicated loops together here. I still need to check that `getZoneByIndex` maps the same indices to the same layouts as the old call did. A test should check that every paired zone among the six is reset before the next setup screen starts.